The test method names in the voice tests, and in the phone, calls, video, voicemail and HUD tests, all begin with a job number, such as job83, job16, job2And86 or job5. These numbers point at some outside work list. They say nothing about what the test checks, and they go stale once that list moves on. Rename every such test so its name is only the behaviour it describes, for example callVoiceReachesTheOtherSideAndNoOneElse. Test reports and stack traces should read as plain statements of behaviour, with no bookkeeping prefix. No test logic should change.

In this voice test class, every @Test method name starts with a job tag. The tags are job83, job16, job84 twice, job19, job85 and job37, and after each comes a camel-case phrase describing the behaviour. The bodies are self-contained scenarios. They build players through Play.phone, Play.live or Play.declinedByScreen, act with Op.DIAL, ANSWER, DECLINE and NOTE_START, and assert on gains, placement, call state or recorded audio. The prefix plays no part in any of that. It only ties the test to a numbering scheme kept somewhere else. The same pattern shows up across the other suites: VoiceSvcTest, HudTest, VoicemailTest, VideoTest, PhoneTest and CallsTest.

The fix is to strip the prefix and lower-case the first letter of what remains. For example, job84CallHeardAtTheEarSoundsLikeAPhone becomes callHeardAtTheEarSoundsLikeAPhone. One option would be to keep the job link by adding a @DisplayName or a @Tag. That would still carry the numbering the change is meant to drop, so I am not doing it. Another option would be to rewrite the descriptive part while I am in there. I am not doing that either, because those phrases already read well, and keeping them makes the rename easy to review.

A few cases need care. Compound tags like job2And86 in PhoneTest have to go as a whole. What is left must start with a lower-case letter, so job5ABumpIsRefused... becomes aBumpIsRefused.... Two tests in a class could end up with the same name once their tags are gone. The job84 pair here stays distinct, as do the two job21 tests in VideoTest, but I will check the rest of each class. JUnit would still run two identically named no-arg methods only if the compiler let them exist, and it will not.

Nothing outside these classes should depend on the method names. The exception is anything that selects tests by name, such as a build filter, CI script or docs that mention jobNN. That still needs a look across the project. The change is behaviour-neutral, so no new test is needed. The check is that the whole suite compiles and the same number of tests run and pass, now under their descriptive names.